Across the activities, SharedPreferences files are opened with a bare 0 for the mode argument. Readers can't tell what access the file gets without knowing the constant's value. We want every such call to state its mode by name, so intent is obvious and lint and reviewers stop flagging it. Stored data and behaviour must not change.

In this activity, getSharedPreferences("preferences", 0) is called in three places. Two are in onCreate, reading login_type_1 and search_login. The third is in the background request that re-reads branch_id before calling getGenericProduct. The same literal shows up elsewhere in ActNewProducts, ActListCompanywiseProductNew, ActSimilarOptions, ActComplainMaster, ActProductInfoWithImage, ActInvoiceHistory and BKActSalesmanPinLocation. BKActSalesmanPinLocation also uses it for the separate "prefs" file. MODE_PRIVATE is the named constant whose value is 0, so swapping it in is purely a readability change. Each call still opens the same file with the same mode. I use the constant inherited from Context rather than a shared helper or a cached preferences field. That keeps each edit a one-token swap and leaves the timing of every read unchanged, including the per-request branch_id read.

The thing to watch is file names: "preferences" and "prefs" must stay exactly as they are, or stored logins and chosen customers would vanish. I should also grep the rest of the project for remaining literal-0 calls. No new test is needed. The existing flows only need to still see login_type_1, search_login, branch_id, user_id and d_vijay_login.